Arrow types such as NonEmptyList and Some are imported under cryptic aliases like f_2 and n_2 in the search result type and the screens that use it. Signatures like Map<Any, f_2<SearchFoodItem>> are hard to read. They should use the real type names, with no change in behaviour.

SearchResult.SuccessResult wraps a Map<Any, f_2<SearchFoodItem>>, where f_2 is only an import alias for arrow.core.NonEmptyList. The same alias shows up in the provide-serving view interface and its observable wrapper. The food search view also aliases Some as n_2 and casts Option results to n_2<f_2<FoodItem>>. It is unclear why these names were chosen, and they hide what the types are. I drop the aliases, import NonEmptyList and Some plainly, and write the real names in every signature and cast.

An import alias has no effect on compiled types, so nothing changes at runtime. The value class's underlying type stays the same, and so do the overrides of bindErrorsOrServing. I still need to check that no file declares its own NonEmptyList or Some that would clash with the unaliased import. I also need to check every other file that uses f_2 or n_2, since each file has its own imports. A successful compile is the real test here. Existing tests for SearchResult and the views should pass unchanged.